Names in the existing-offer check task and the server API do not describe what the code does. "Own listing" actually means the user already has an offer on the listing, and "listings loaded" actually means offers arrived. Rename them so readers and tests are not misled.

ExistingOfferCheckTask receives Offer[] in onPostExecute and passes it to onListingsLoaded. When the array is null, that method shows dialog 0. Otherwise it calls ListingDetailActivity.triggerOffer with isOwnListing(offers). isOwnListing returns true when any fetched offer belongs to the listing shown in the activity, and false for an empty array. It does not check ownership of the listing, so the name suggests the wrong condition. I am renaming it hasOfferOnListing and the loader callback onOffersLoaded. Behaviour stays the same: the null branch, the loop, and the triggerOffer call are unchanged.

The same mismatch runs through ServerApi. fetchListing posts a listing, fetchOffer makes an offer, fetchUser signs in, and removeOffer requests a call. I am renaming these to say what they do, so tests read correctly. The comment on fetchOffers should also say that a holder without an offers field still yields null, which the null check here guards against. Callers of onListingsLoaded elsewhere probably need a look. Tests should pin down that a null fetch shows the dialog and that an empty array triggers the offer with false.